A test in MainActivityTest that calls RequestPhonePermission under SDK_INT 22 afterwards forces Build.VERSION.SDK_INT to a fixed 35. It should restore whatever value the test run started with, so later code sees the SDK level the test configuration actually selected.

Right now the test overrides Build.VERSION.SDK_INT to 22 through ReflectionHelpers.setStaticField, calls activity.RequestPhonePermission("c"), and then writes back 35. Restoring to a literal is only correct when the run happens to be configured at 35. Under any other Robolectric SDK, every later assertion in this test, and probably any test that reuses the static, runs against a level nobody chose. The mismatch would stay hidden until the configured SDK changes, and then it would give confusing results.

The simplest fix is to read Build.VERSION.SDK_INT into a local before the override and write that value back afterwards. Keeping the 22 override as it is leaves the pre-Marshmallow path still covered. I am not adding a try/finally. If RequestPhonePermission throws, the test fails anyway, and the bookkeeping would only add noise. The existing assertions stay as they are: the last requested permission is still the earlier request, and UnitySendMessage logs SUCCESS.